When editing an existing lottery schedule, picking the DLB Wallet as the payment method doesn't work. The payment label goes back to "None", so the save button does nothing, and the update request has no way to carry a wallet payment. Creating a schedule has the same problem with the wallet entry. Users should be able to choose the wallet in both the edit and create flows, see it shown as the selected method, and save the schedule with the wallet as its payment method.

Right now the wallet entry in the bottom sheet in EditScheduleActivity sets paymentMethodView to "None" and paymentType to "None". The save handler refuses to call saveSchedule while the label reads "None", so a wallet choice blocks saving just like cancelling a picker does. Inside saveSchedule, the switch on paymentType only accepts "Card" and "Account". Anything else goes to the default branch, which shows "Please select a payment method" and returns. So the wallet is offered in the sheet but can never be sent.

My fix is to have the wallet click set both the label and paymentType to "DLB Wallet" and to add a case to the switch that sets payment method 6. That case sends no token, because a wallet has no card or account token. I could have kept "None" as the stored value and used some separate flag, but the save check and the switch already key on these strings, so a distinct value fits the existing structure. Cancelling a picker still leaves "None", so that path stays blocked as before. The comments near the save check and the switch need updating to match.

CreateScheduleFragment needs the same change to its wallet click. Its onServiceComplete checks the label for "DLB Wallet" to pick the wallet success message, but it reads the label after resetSchedule, which probably sets it back to "None". So I read the label into a local before the reset. Tests should cover three things: the wallet choice lets saving proceed and sends method 6, a cancelled picker still blocks saving, and the wallet success dialog appears after a create.